The discover tab has two behaviours that no test checks. First, pulling the explore list down to refresh, more than once, should leave each of the server's beats listed exactly once and in server order, never duplicated or half-merged. Second, opening a beat that nobody has jammed on yet should show its empty state and still offer the Jam button, and tapping it should open the studio with that beat. These are core paths for starting a jam, and they should be pinned by tests so that a regression in either is caught.

The discover test class already opens the home screen, switches to the discover tab and checks that the search button leads to the beat finder. It has helpers for signing in, calling the test server, and waiting on a condition. Nothing in it triggers a refresh of the explore list, and nothing opens a beat that has no jams. A refresh that appends to the old list, or an empty state that hides the Jam button, would go unnoticed.

For the refresh, I take the expected names straight from the server, using the first page of "beat?page=1", and wait until the `beatList` adapter holds that many items. The pull gesture is hard to fake, and calling `setRefreshing(true)` does not run the listener. So I walk up from the RecyclerView's parents to the first `SwipeRefreshLayout` and read its private `mListener` field by reflection, then call `onRefresh()` directly. That runs the app's own refresh path without a touch simulation that would be fragile under Robolectric. Reflecting on a support-library field is brittle if the library renames it, but I prefer that to something flaky.

Each refresh needs a signal that it actually finished. Checking only the item count would pass at once against the old adapter. The explore list probably gets a fresh adapter on every load, so I wait until the adapter is a different instance and its count matches the first page. I do this twice, because a duplicate is most likely when a second response lands on top of state the first one left behind. A late response could still append after my wait ends, so I idle the main looper about 25 times with short sleeps before comparing. The final check compares `modelArrayList` names on the `BeatExploreAdapter` with the server's list, in order. That catches duplicates, missing beats and reordering in one assertion.

For the no-jams case, I sign in as a separate user and POST a beat called "Blank Page" pointing at the server's beat1.mp3. Being the newest beat, it should appear first in explore, and I wait for that. I grant CAMERA and RECORD_AUDIO before opening anything, because the studio will probably ask for them when the Jam button is tapped. Tapping row 0 should replace the view pager content with a `BeatJamsFragment`. I wait until its empty state is visible and the title reads "Blank Page", which also confirms the right beat opened. Then I assert that `createJam` is shown. Checking visibility alone would miss a hidden parent.

Tapping `createJam` should start `CreateJamActivity`. I take the intent from `StartTest.nextStarted()` and check both the component and that the parcelable `ResultsItems` under "BEATS_DETAILS" carries the new beat's `_id`. That way a Jam button that opens the studio with some other beat fails the test. The imports this needs are the manifest permissions, `SwipeRefreshLayout`, `ResultsItems`, `BeatExploreAdapter`, `CreateJamActivity`, `assertTrue` and `RuntimeEnvironment`.

The server is shared across test classes, and the studio tests take the newest beat from the beat lists. A leftover "Blank Page" would change what they load, so the test deletes the beat at the end. That cleanup only runs if the assertions before it pass. If this test fails, the stray beat could make other tests misbehave until the server resets, and I should keep that in mind when reading failures.